Building a validator chain today needs an explicit downcast at every call site. The fluent methods such as succeeded and clicked probably return the base validator type, so each call site casts back to PhoneValidator, CodeValidator or PhoneCodeValidator. The fluent calls should keep the concrete subclass type, so the casts go away and a wrong cast can no longer compile and then fail at runtime.

In this activity, each validator field is set by building a validator, chaining succeeded and, for the phone validator, clicked, and then casting the result back to its concrete type. The cast is needed because the chained methods probably return the shared base validator type, not the subclass they were called on. That is noise at every call site. It also hides mistakes: a cast to the wrong subclass still compiles and only fails at runtime.

I plan to make the base validator generic over its own subclass type, in the self-bounded builder style, and have the fluent methods return that type. Overriding each method with a covariant return in every subclass would also work, but it repeats code in each subclass, and new validators could easily miss it. With the generic base, the casts here can simply be dropped. Other call sites in the project that cast probably need the same cleanup. Each subclass declaration has to bind the type parameter. Because the fix is about types, compiling is the main check: these assignments must compile with no cast.